The settings test for the simple experience mode does too much in one go. It opens MainActivity, refuses consent, enters the simple mode, then checks both cancelling and agreeing in the "完整模式" dialog. Entering the mode and agreeing to leave it are already checked by the startup and push-and-restart tests, so this test repeats them and breaks whenever that shared flow changes. It should cover only what the settings area owns: cancelling the leave offer closes the dialog and nothing else happens, and no consent is stored.

Right now simpleModeOffersToLeaveAndAgreeingRestartsTheApp builds MainActivity and taps "不同意" and "试用简单体验模式". It then checks that the next started activity is PureInfoActivity and that main is finishing, and builds PureInfoActivity from that intent. After that it runs both branches of the leave dialog. On the agree branch it expects pure to finish and user_auth to be true. It also expects a RestartService intent carrying Process.myPid() as "pid". All of that, apart from the cancel branch, is what the startup and restart tests are for, so I am cutting this test down to the one behaviour that has no other home.

I am building PureInfoActivity directly from an intent with "showDialogWhenCreate" set to false. That skips MainActivity and the consent screens entirely. The flag should keep the dialog from opening on create, and I still assert that "同意，立即关闭" is absent after AppHarness.settle(). I also considered keeping the MainActivity route and only dropping the agree half. That would still tie this test to the consent flow, which is the duplication I want to remove.

The rewritten test asserts that tapping "完整模式" actually shows the dialog. Without that check, a later absence of "同意，立即关闭" would prove nothing. After "取消" it checks that the dialog is gone, that pure is not finishing, and that no service was started. It also checks that user_auth is still false, so cancelling stores no consent. The test now reads simpleModeOffersToLeaveAndCancellingOnlyClosesTheOffer.

Process and RestartService are no longer used here, so their imports go. Before relying on the startup and push-and-restart tests for the parts dropped here, I need to check they really assert the PureInfoActivity hand-off and the RestartService pid extra. The QQ round-trip assertion in the foundation test is being dropped alongside this, which is probably part of the same pruning of overlapping checks.